The factory that builds LobbyViewModel is named InvoiceViewModelFactory. Nearby factories have similarly unrelated names: ProductViewModelFactory for RankEmViewModel, and SearchViewModelFactory where PickEm is meant. These names mislead anyone reading lobby screens. Rename them to match the view models they produce, with no change in behavior.

LobbyFragment injects a field called lobbyFactory, but its type is api.team.InvoiceViewModelFactory. From that field's name and the LobbyViewModel it feeds, this is the lobby factory wearing the wrong label. The same mismatch runs through LobbyInfoFragment, MilestoneFragment, LobbyRoosterFragment, SurvivalRulesFragment, LobbyEntrantsFragment, LobbyDetailActivity, PropsTeamDetailActivityNew, RankEmActivity, ConfirmDialogHandler and MultiJoinDialogFragment. Those last files also carry ProductViewModelFactory and SearchViewModelFactory. I'll rename the classes themselves rather than add typealiases, so the misleading names disappear instead of living on beside the new ones.

In this file the only changes are the import and the lobbyFactory field type. The injected instance and how viewModel gets built stay as they are. The factory class files in api.team need renaming, and so do any Dagger module or component bindings that refer to them. Those still need checking. There is no behavior to test, so the check is that the project compiles and the injection graph still resolves, with lobby screens getting a working LobbyViewModel.